The network-availability check in RequestServer wraps a single decision in a pointless `while (true)` loop, with a redundant null re-check. A stray semicolon also sits after the Handler's message-handling method. The code should read plainly and return the same answer.

Right now the availability method fetches the active NetworkInfo from the ConnectivityManager, then enters an infinite loop. Inside it logs the object, returns false if it is null, and then tests `netInfo != null` again before returning `isConnected()`. The loop can never run twice, because every path through the body returns. The second condition is always true at that point, so the loop and the re-check only hide the logic. I'll flatten it into a log line, a null guard returning false, and a plain return of `netInfo.isConnected()`.

Behaviour stays the same: no active network means unavailable, otherwise we report whether it is connected. In the anonymous Handler inside ProccessRequest, the `};` closing the message handler is an empty member declaration, so I'm dropping the semicolon. Nothing else needs to change. A test should check that null NetworkInfo yields false and that connected and disconnected infos map to true and false.